ModuleExtendItem does not compile because it refers to ExtInfoCommon's builder as ExtInfoCommon.ExtInfoCommonBuilder, and that nested type does not exist. The merge path and the builder-taking setter for the ext_info_common field need to use the builder type ExtInfoCommon really declares, so the message builds again.

Two places in ModuleExtendItem name ExtInfoCommon.ExtInfoCommonBuilder. The first is the merge logic for the oneof field. When extendCase_ is already 6 and extend_ is not the default instance, it calls ExtInfoCommon.newBuilder on the current value, merges the incoming message, casts the result to that builder type and calls buildPartial. The second is the outer Builder's setExtInfoCommon overload, which takes that builder type and calls build on it. If ExtInfoCommon's nested builder is actually called Builder, both references fail to resolve, and that is probably the cause of the breakage. I am renaming both references to ExtInfoCommon.Builder. I am not adding an alias type or changing ExtInfoCommon, because its callers probably already use Builder.

Other message classes have the same kind of naming mismatch with their field types. Some need the short Builder name and others need the longer SomethingBuilder form, so each nested message type has to be checked one by one rather than handled with a single blanket rename. Nothing else in this file should change. The main check is that the code compiles. A test should also cover merging ext_info_common into a non-default existing value, and setting the field through the builder overload.